In CsvIterator, the constant holding the underscore replacement is named inconsistently with its siblings. The dash and skip constants both end in _CHARACTER, but this one ends in _REPLACE. That makes the header-sanitizing code harder to read and easy to misread. Rename it to follow the same convention, with no change in behaviour.

CsvIterator declares three private static final strings for sanitizing header names. REPLACE_WITH_DASH_CHARACTER is "-", SKIP_NON_COMPLIANT_CHARACTERS_CHARACTER is "", and the underscore one is REPLACE_WITH_UNDERSCORE_REPLACE with the value "_". In the switch over the replacement mode, the REPLACE_WITH_UNDERSCORE case calls header.replaceAll(charactersToReplace, ...) with that constant. The odd _REPLACE suffix breaks the pattern the other two set and reads like a stutter. I'll rename it to REPLACE_WITH_UNDERSCORE_CHARACTER so it matches.

The constant is private and its value stays "_", so the header output does not change. The only other reference I know of is the underscore case in the switch, and it gets the new name. I'll grep the file to confirm nothing else uses the old name. No other file can reference a private field, so nothing outside needs updating. Since behaviour is identical, no new test is needed. Any existing test of underscore replacement should pass as it does now.